Call sites that build outgoing payloads declare them as Message2<Attribute> even though they always construct a Packet. This generic interface type hides the concrete packet API, and it forces extra imports into every sender. Senders should hold the packet by its real type, so code reads plainly and stays consistent across the app.

In EventHtmlListActivity the score event body is created with new Packet() but stored in a Message2<Attribute> variable. It then gets setScore and is assigned to a Message3's body. The same pattern repeats in many task, action and fragment classes: each builds a Packet, writes its fields in order and sends it. Using the interface type adds nothing, because nothing swaps in another implementation. It also means each file must import both Attribute and Message2. I'll declare the variable as Packet and drop those two imports here. This keeps write calls like setScore or writeByte typed against the class that really defines the payload layout, instead of relying on what the interface happens to expose.

The change is only a declaration type, so the bytes written and the command sent should stay identical. It's worth confirming Packet still fits wherever Message3.body or payload is assigned, and that Attribute and Message2 have no other uses in this file before the imports go. The other senders get the same treatment. Two of them also call GameSession7.getInstance(), which I'll point at GameSession.getInstance(). A test would capture the Message3 sent for a given score and check its body contents are unchanged.